The JSON data models (user info, product, agency, penalty, car brand and model) should expose their JSON-mapped values as plain public fields, so Java code reads them directly instead of through getters. The warranty check on user info should be called as `hasWarrantyDate()`. Moshi's generated adapters must keep parsing and round-tripping these records, keep defaults for missing keys, and still reject explicit nulls.

Today `UserInfo` declares its JSON-mapped values as ordinary Kotlin `val`s, so they compile to private fields behind getters. `hasWarrantyDate` is a computed property, which Java sees as `getHasWarrantyDate()`. It returns true only when `product.activateWarrantyDate` is non-null and non-empty, because `== true` turns the null case into false. I want the `@Json`-annotated constructor properties to compile to public fields, and I do this for every model in the group so they stay consistent. Some sibling models still use annotations with unclear names (`i_2`, `l_2`), and I switch those to Moshi's `Json` and `JsonClass`. `carType` has no `@Json` and I leave it as it is.

`@JvmField` can't go on a property with a custom getter, so I turn `hasWarrantyDate` into a function with the same body. Java then sees `hasWarrantyDate()`. Every Kotlin caller that reads it as a property has to change to a call, and Java call sites that use the generated getters probably need a look too.

A test should parse nested JSON that contains unknown keys and check that missing keys keep their defaults, including `carType` at -1. It should check that `hasWarrantyDate()` is true when a date is present and that a round trip gives back an equal object. It should also confirm that an explicit null for a non-null field such as `product` still throws `JsonDataException`.